In CartUpdateAdapter, the code that binds Cart fields to the update statement is hard to read. Most NULL and string bindings go through unclear short calls, o0 and q, while nearby lines already use bindNull. With about thirty numbered positions to follow, reviewers cannot easily tell which column gets NULL and which gets a value. The wanted outcome is for every NULL and string binding in both update branches to use the readable statement methods. What lands in each column must not change, and the matching insert adapter should read the same way.

Right now the update adapter has two branches. The first writes a full Cart across positions 1 to 29, with the cartId again at 30 as the WHERE key. The second writes the narrower update shape across positions 1 to 10, with the id at 11 as the key. Every nullable string follows the same pattern: a null check, then `o0(n)` for NULL or `q(n, value)` for the string. Yet the "no window", "no signedBy", "image absent" and "no kiosk" fallbacks already call `bindNull` on the same `statement`. So one file uses two spellings for the same operation, and sometimes both in a single fallback block.

The problem is readability, not behaviour. The comments in this adapter make real promises. A missing window clears columns 6 to 10. A missing kiosk clears 11 to 27. Null amounts erase stored values. A null id at position 11 matches no row. Checking any of these means matching each index to a NULL or string bind, and `o0` versus `q` makes that needlessly slow. Since `bindNull` already compiles against `statement`, the readable name clearly exists. I still need to check that `bindString(int, String)` is on the same type with the same meaning as `q`.

I'll do a one-for-one rename: every `o0(n)` becomes `bindNull(n)` and every `q(n, s)` becomes `bindString(n, s)`, with the same index and argument. I'm not adding a helper that folds the null check into one call. That would be tidier, but it changes the shape of every block and makes the rename harder to check against the index comments. The numeric binds `C` and `O` (amounts, windowId, the image active flag) are just as unclear. They are not part of this pass, though, and probably deserve their own follow-up after I confirm which typed bind each one maps to.

Edge cases are mostly about keeping positions exact. The fallback branches write NULL to the same indices the populated branches write values to, and the WHERE keys at 30 and 11 must keep their current bindings. Position 8 in the second branch is bound with the serialized window and no null check. The rename doesn't change that, but whether the converter can return null there is worth a separate look. The amount columns 4 to 7 in the second branch only get their NULL side renamed. Their value side stays on `C`.

CartInsertAdapter has the same `o0`/`q` pattern over the same column layout, so it needs the same rename to stay consistent. Other adapters in the project probably use these calls too and should be checked.

Tests should not depend on the method names. They should pin down the stored rows. For an update with no delivery window, no kiosk and no kiosk location, columns 6 to 29 should read back NULL. With a kiosk that has partial sub-objects (null location, null owner info), only those groups should be NULL. In the second branch, null amounts should overwrite earlier stored amounts with NULL, a null id should update zero rows, and a real id should update exactly one row. Running the same round trip through the insert adapter confirms both adapters still agree on column order.